The preference-backed stores still call Kotlin runtime helpers by one-letter names such as Reflection.b, Reflection.f and Intrinsics.f. Those calls should use the runtime's real descriptive names. That way UsernamePreferences reads like the other stores and anyone who knows the Kotlin runtime API can follow it.

UsernamePreferences builds one MutablePropertyReference1Impl for the delegated "username" property in its static initializer and stores it in slot 0 of propertyDelegates. Its constructor null-checks internalPreferences before wiring a string preference under the key "username". The helper calls are Reflection.b, Reflection.f and Intrinsics.f. Their names say nothing, and sibling stores already use the full runtime name mutableProperty1 but still call Reflection.b and Intrinsics.f. I map each short name to the matching full one and change nothing else in the call.

I keep the property name, the getter signature string, the slot index and the "username" key exactly as they are. Changing the key would stop earlier saved values from being read. The same renaming probably reaches other stores and AsyncProvider's configure, and their call sites still need a check. A test should confirm that a username set before and after still round-trips through the preference, and that a null constructor argument still throws.